In the stepper-style number input, the decrease button's click handler keeps the old minimum after minValue changes between recompositions while value and the callback stay the same. It should always enforce the current minimum, so users can't step below a new lower bound or get stuck at a stale one.

The decrease handler is remembered, a ComposeLambda6 built from onValueChange, value and minValue. It is rebuilt only when decreaseChanged is nonzero or the remembered slot is empty. Today decreaseChanged looks only at the callback bits (dirty2 & 0x70 == 32) and the value bits (valueBits == 4). minValue is captured by the lambda but never compared, so a new minValue with the same value and callback leaves the cached handler holding the old bound.

minValue doesn't seem to have its own dirty bits here, so rather than widening the bitmask logic I compare it directly with core.changedInt(minValue) and OR that in. I'll fix the comment that says minValue isn't compared. I still need to check that changedInt handles a null minValue, since it's nullable like maxValue. A test should keep value and callback fixed, change minValue across a recomposition, and confirm decrease respects the new bound. It should also confirm an unchanged minValue keeps the same handler.